Scrolling a view into sight before a test taps, types into or reads it is one of the most common steps in our Robolectric tests, but today it lives in the wrong places. Tests for the call menu, port-in forms, business insights, notifications, support and profile all reach into the settings-rows helper for it, even when the screen has nothing to do with settings rows. The port-in status test also keeps its own private copy. I want a single, general way to bring any view on screen that sits with the other screen-interaction helpers, and every test should use it.

Right now the tests reach a view that may be off screen in two ways. Most call SettingsRows.scrolledTo, including AutoAttendantSettingActivityTest's fill helper, its addDial tap and its saved-menu assertions. PortInStatusTest has a private scrolledTo instead. That copy lays out the root with Screen.layOut, calls requestRectangleOnScreen on a Rect covering the view's width and height with immediate set to true, and returns the view. The step itself is generic: it is the scroll a finger makes before touching something. Keeping it on SettingsRows means that a call menu form, a port-in form or an insights chart depends on a helper named for settings rows. The private copy is a second version that can drift from the first.

I'll put scrolledTo on Screen, next to tap, type, text and shown, because that class already holds the "act like a user on this view" helpers, and every call site but the alert-sound assignment in NotificationSettingActivityTest already wraps the result in one of those. It has to stay generic and return the same view type it is given. NotificationSettingActivityTest assigns the result straight to a SettingItemView4, and ProfileSettingActivityTest calls getTv_val on a SettingItemView2, so a plain View return would break them. Leaving the helper on SettingsRows and only deleting the duplicate would fix the drift but keep the odd dependency, so I'll move it.

The cases it has to cover are already in the callers. There are EditTexts taken out of ELFormInputItem, children of a RecyclerView in BusinessInsightsActivityTest, rows deep in a long ScrollView, and the options that get added inside llOptions as the test runs. Laying out the root first matters there, because freshly added views report zero size until a layout pass runs. Once the calls are swapped, PortInStatusTest loses its private method and its Rect and View imports. Several other tests also drop a View import they no longer need. The AutoAttendant test only changes its call sites. SettingsRows.scrolledTo probably goes away or becomes a thin delegate. I need to check for any remaining callers before removing it.

No new test is needed for behaviour. The existing tests cover it by scrolling to, tapping, typing into and reading these views. If they all still pass after the move, that confirms the shared helper behaves like both versions it replaces.